The FAQ web dialog leaves things behind when it closes. A fullscreen custom view, such as video playback, can stay on screen after the popup is dismissed, and the dialog keeps holding its popup, content root and anchor view. Closing should clean all of this up, and refreshing the dialog must still reopen it.

When the popup closes, the dismiss listener dismisses it and calls clearWebView. That method destroys the web view and nulls webView and instance. It leaves contentRoot, popupWindow and anchorView set, so they probably keep views and their context alive after the dialog is gone. Any custom view the WebChromeClient has shown, probably a fullscreen video, is never taken down either. I'll call hideCustomView at the top of onDismiss so the fullscreen state goes away first, and have clearWebView null the three extra fields as well.

Nulling anchorView in clearWebView breaks refresh(). refresh() calls popupWindow.dismiss(), which fires the listener, which calls clearWebView. After that, the anchorView != null check fails and setupViews never runs. So I'll copy anchorView into a local before dismissing and restore it right after. hideCustomView needs to be a no-op when no custom view is showing. Tests should check three things: dismissing clears the fields and hides any custom view, refresh still rebuilds the popup on the same anchor, and dismissing twice does no harm.